The binding class for the recycler_panel layout in app.binding does not build cleanly. It looks up every view through a helper kept inside the project rather than the standard AndroidX view-binding lookup. It also refers to R.id values without importing the app's R class, which lives in cn.lanrinix.kx. Sibling binding classes have the same problem. I want this class to resolve its ids and find its child views the same standard way as the others, with no change to which views are required or how a missing one is reported.

Right now the bind method of RecyclerPanelBinding walks a labelled missingId block. For each id it sets the id variable, fetches the child with ViewLookup.findChildViewById(rootView, id), and breaks out if the result is null. That covers the two XzbqAndHzzsEditText fields, the FrameLayout, six ComListItemView items, the ImageView, the AlphaLinearLayout and three RecyclerViews. The comment says the id that was last set is the one reported when a view is missing. Every id is written as R.id.something, yet the package is app.binding and the only imports are Android, AndroidX annotation and recycler classes, the common widgets, the XzbqAndHzzsEditText view from cn.lanrinix.kx.qmk.view and views.ViewLookup. Nothing brings in cn.lanrinix.kx.R, so those references probably do not resolve.

There are two causes. The R class is never imported. The lookup also goes through views.ViewLookup, a local helper whose behaviour I would have to keep in sync by hand, when androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this pattern. The sibling binding classes show the same drift in different forms. MenuItemBinding also uses ViewLookup and lacks the R import. ComListPanelBinding and EditQuantityBinding cast the results of ViewBindingUtils.findChildView and ViewBindingUtils.findView calls that take raw numeric ids. I am bringing all of them onto the one AndroidX call.

For this file the fix is narrow. I import cn.lanrinix.kx.R and swap the ViewLookup import for androidx.viewbinding.ViewBindings. Then I replace each ViewLookup.findChildViewById with ViewBindings.findChildViewById. The call shape here already matches a generic lookup that returns the declared type, so no casts are needed. I am not switching to numeric id literals as some siblings do, because the symbolic R.id names read better and stay correct if resource ids shift. I am also not rewriting the missingId structure. The labelled break and the single id variable are what make the error report the first missing view, and that logic is independent of which lookup is used.

Edge cases to watch. First, I need to confirm that ViewLookup and ViewBindings treat rootView the same way. As I understand the AndroidX helper, it searches the children of a ViewGroup root and returns null otherwise. If ViewLookup also matched the root itself, a layout whose root carries one of these ids would behave differently, so that needs a look. Second, a view found under an id but of the wrong type still fails with a ClassCastException at the assignment rather than a missing-view error. That matches what the ComListPanelBinding comment describes for its explicit casts. Third, the null checks stay in place, so absent views keep breaking out of the block.

Beyond the sibling classes, I need to check that the viewbinding artifact is on the module's classpath so the import resolves. I should also check whether views.ViewLookup and util.ViewBindingUtils still have callers once every binding is converted. If none remain they can go, but I will confirm before deleting anything. The code after the block, which builds the binding or throws for the missing id, should not need to change.

A test should inflate or construct a root containing every required id and assert that bind returns a binding with each field pointing at the right view. It should then remove one view at a time, for example second_list or imageView, and assert that bind throws and that the reported id is the one removed, not an earlier or later one. One case with a wrongly typed view under a known id would pin down the ClassCastException behaviour.